In the viewer, the feed and shared branches read the incoming ID into a variable called postId and hand it to loadPhoto. That ID is a photo ID, so the name misleads anyone reading the code. Rename it so the code says what the value is, with no change in behaviour.

When the viewer opens with TYPE_FEED or TYPE_SHARED, it sets mode, reads EXTRA_ID from the intent into a local named postId, and passes it to loadPhoto. The post branch above also uses postId, but there the value goes to loadPost. Using the same name in all three branches hides the fact that the feed and shared paths work with photos. A maintainer could easily mix the two kinds of ID when changing this later.

The fix is to rename the local to photoId in both photo branches. Each local lives only inside its own branch, so the rename cannot clash with the postId in the post branch, and nothing else has to change. I am leaving the shared EXTRA_ID key alone, since other code probably uses it when building the intent. This is a pure rename, so no new test is needed, but the existing feed and shared viewer paths should still load the photo as before.